In the Reminder model, the field serialized as "reminderId" is named tripId, and the constructor and setSequence take meaningless parameter names (str, str2, z, i). Readers mistake which id is stored. The names should describe what they hold, with no change in behaviour or JSON shape.

Today Reminder keeps the calendar event id in a field called tripId, even though Gson serializes it under "reminderId" and getReminderId and getEventId both return it. The constructor takes (str, str2, boolean z) and stores str2 in tripId and str in orderId, so its doc comment has to spell out the argument order. That is fragile, and the name suggests a trip rather than a reminder. I'll rename the field to reminderId and give the constructor parameters real names: orderId, reminderId, isReturn. The setSequence parameter becomes sequence. The comments will name the stored value instead of the old field.

The SerializedName annotation stays "reminderId", so stored JSON still round-trips. The constructor's argument order is unchanged, so callers need no edits. tripId is private, so nothing outside the class should break. Reflection or tooling that looks fields up by Java name still needs a quick check. A test should serialize a Reminder, confirm the "reminderId" key, and check that getReminderId returns the second constructor argument.